The banner controller's retry path needs to reset the ad holder, reusing the holder's own IO and main coroutine scopes and reading and clearing its cached banner view. In the ad manager these are all private, so code outside the class cannot reach them. They should be reachable from outside.

Today AdsManager keeps ioScope, mainScope and the @Volatile cachedAdView private. The cached view is only reached through its lazy accessor. BannerAdController's failure path now works inside bannerStripViewHolder.run, which is probably an AdsManager. It launches on the holder's mainScope and ioScope and hands the holder to helpers such as AdViewDestroyer and the clear() from AdClearLoop. Those helpers probably need to read and null out cachedAdView directly. With everything private, none of that compiles. I could add wrapper methods on AdsManager instead, but the destroy and clear logic is moving out of the class, so I'll expose the existing members.

I'll drop private from both scopes and make cachedAdView a public var. I'll keep @Volatile so writes from the IO and main threads stay visible, and add @JvmField so callers touch the field itself rather than a generated getter and setter. The replay-1 adEventFlow is left as is. Callers should still be checked to confirm they write cachedAdView only on the intended thread. The controller reads the holder's view right after launching destroy and clear without awaiting them, so that ordering still needs a look. A test should pin down that after a load failure the cached view ends up destroyed and cleared, and that a fresh view is created on the next request.